The "home" route in AppNavHost builds its top-bar actions slot from an inline lambda that repeats the settings-button wiring. This composable should be a named, reusable class in the home UI package, so the navigation host only passes the click handler. Home screen behaviour must stay the same.

Right now the "home" case builds its top bar with H.A_2.b. The actions slot is an anonymous lambda wrapped in S.f_2.b with key 832565238. Inside it, the lambda calls H.M2_2.f with a RouteClick(navController, 3), HomeComposables.settingsComposable, the passed composer and the flags 196608 and 30, then returns n2.v_2.a. That keeps the composable wiring inside the nav host and ties the host to the home module's internals. I want a named lambda class in app.home.ui, a ScreenContentLambda built from a discriminator (0 here) and the RouteClick, so other screens can probably share it by choosing a different index.

The remembered key 832565238, the RouteClick arguments and the outer call's 3078/182 flags stay the same, so recomposition identity shouldn't shift. The new class has to reproduce the M2_2.f call exactly, including settingsComposable and both flag values. The lambda classes used by HomeLazyListContent are being renamed at the same time, to IndexedItemLookup and AircraftListContent; that's a separate step, but it touches the same module. A test should check that tapping the settings action still navigates through RouteClick with route 3, and that the top bar renders as before.